Screen code such as IntroScreen positions and aligns scene2d labels with raw integers like 1 and 8, so readers have to decode them, sometimes with help from comments. Replace these magic numbers with named alignment values so layout intent is readable, without changing how anything renders.

In IntroScreen, the intro label calls setOrigin(1) and setAlignment(8, 8), with a trailing comment saying 8 means left. These are libGDX Align bit flags: 1 is center, 8 is left, 16 is right, 4 is bottom. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.left in their place. The constants hold the same int values, so layout stays exactly the same. Once the code names the alignment, the comment is redundant.

The same cleanup belongs in the other screens that use raw alignment ints in setOrigin, setAlignment and the three-argument setPosition. In IntroStepAction, the "Alignment 4" comment becomes Align.bottom. In other places, comments that only translated a number go away. I'm only swapping in the named constants, which are the same values, and not changing positions or arguments. Any check should therefore just confirm that label placement is unchanged, for example that the intro label's origin, alignment and position values match before and after.